When no activity exists, for example after the activity is destroyed or in a headless test, a resource decompression that fails never reports its result to the game. sendMsgToGame posts through the activity instance to the GL thread, and with no instance that fails before anything is sent. The game should still receive the compressResCallback event, so that failures are reported and callers are not left waiting.

Right now sendMsgToGame builds a Runnable that calls Cocos2dxJavascriptJavaBridge.evalString. It hands that Runnable straight to sleNeuIcAF.getInstance().runOnGLThread. If getInstance() returns null, that call fails before evalString ever runs, so the message is dropped. Wrapping the post in a try/catch would only hide the failure, and the callback would still not arrive. Instead I'll keep the Runnable as a local, look up the activity once, and if it is null run the Runnable on the calling thread. Without an activity there is no GL thread to post to anyway. I'll note that in a comment.

While I'm in the asset-copy path, I'll also move the asset InputStream and the FileOutputStream into a try-with-resources. That way both close even when the copy throws, and I'll create outFileName before the try. The test should null the activity's static instance field by reflection. It then calls unCompressResource with a destination and archive name that fail, and asserts that a compressResCallback event still arrives with the same destPath.